In checkout, once the tip screen has been shown, the screens reached after it are no longer put on the back stack. Pressing back from those later screens skips past the tip screen instead of returning through it. The tip screen should leave the back-stack behaviour of the screens that follow unchanged.

The showTipOnNext flag is set when the CTT screen is shown. The payment, tip and open-check screens that follow read it to decide whether they are added to the back stack. In the "TipFragment" case, the builder is given setAddToBackStack(showTipOnNext), and then the flag is set to false right away. Because of that, any screen reached after the tip screen reads false and is left off the back stack. The comment says this is on purpose, but it breaks back navigation in the flow that comes after the tip screen.

I'll stop resetting showTipOnNext in the tip case. Then the screens after the tip screen keep reading the value the CTT screen set. The open-check screens still clear the flag, so it still ends the flow where it should. I'll also fix the field's Javadoc so it says only the open-check screens clear it. A test should check that after CTT and then tip, the next screen is added to the back stack. It should also check that after an open-check screen, later screens are not added.